This blur base pattern layout has three related problems. First, on Android versions below R, keyboard height reporting misses changes: when the bottom height stays the same across layout passes, the reported keyboard height falls to zero even though the keyboard is still open. Second, the divider invalidation path throws if no divider drawable is set. Third, each call to set up the search ceiling animation adds another layout listener to the search view, so notifications pile up and fire repeatedly. Repeated setup calls should not duplicate work, and each pass should report the real keyboard height.

Below Build.VERSION_CODES.R, the global layout listener works out totalBottomHeight and subtracts getNavBarHeightOf(...) to get a keyboard height. It also keeps its own lastTotalBottomHeight and reports a non-zero height only when the total has changed since the last pass. When the total is unchanged, keyboardHeight stays 0. The listener then has a second guard, lastKeyboardHeight, and the callbacks fire only when the keyboard height differs from that. Put together, a repeated layout pass with the keyboard still open looks like a change from 680 to 0 and reports the keyboard as closed. Later passes with the same total then leave it reported as closed. The fix is to drop the first guard and compute keyboardHeight whenever totalBottomHeight is greater than navigationBarHeight. Duplicate suppression then rests only on lastKeyboardHeight, which already compares heights, so steady passes stay quiet and real changes still come through.

In the divider invalidation, mDivider.getIntrinsicHeight() is called with no null check. If no divider has been set, that is a NullPointerException. I treat a missing divider as zero height. The invalidate rectangle then collapses to nothing at headerView.getBottom(). That is harmless, and mBottomContainer.invalidateDivider() still runs afterwards. I could skip the invalidate call entirely when there is no divider, but keeping the call with a zero height changes the method's behaviour the least.

setSearchCeilingAnim creates a new anonymous OnLayoutChangeListener each time it runs and adds it to the search view. Nothing ever removes these. After N calls, one layout of the search view triggers onSearchViewLayoutChange N times. I will keep a single listener in a new field, mSearchViewLayoutChangeListener, and create it lazily. Before adding it, I remove it from the search view. That removal matters because the search view can be the same instance as before or a new one. With the same instance, removing first prevents a duplicate. With a new instance, the remove does nothing. Tracking a "registered" flag would not work, because it fails when the top pattern swaps in a different search view.

One gap remains: if the search view is replaced, the old view keeps its listener, since I only remove from the current view. That can probably wait, but it is worth checking whether getTopPattern().getSearchView() can ever return a different instance over the layout's lifetime. The null-search-view early return is unchanged.

Tests should pin down three things. Calling setSearchCeilingAnim twice and then laying out the search view should call onSearchViewLayoutChange exactly once. On a pre-R configuration, two layout passes with the same keyboard-open bottom height should report the keyboard height once and never report zero in between. Closing the keyboard should then report zero. Finally, the divider invalidation should run without crashing when mDivider is null.